The receive-progress list adapter overrides its diff callback methods and reads the click position through short, unclear names (a, b, j) that do not match the RecyclerView and DiffUtil API the class extends. The adapter should use the real callback and position methods, so that list diffing and item clicks work as intended and the code is readable. The send-progress adapter and other adapters need the same treatment.

Right now DIFF_CALLBACK declares @Override methods named a and b. a compares getLength() and getType(), and b compares reference identity. The view holder's click listener calls holder.j() to check the position against -1 and then to fetch the item. None of these names match the DiffUtil.ItemCallback or ViewHolder API. So the overrides probably don't bind to anything ListAdapter calls, and the build probably fails against the real library. From what each body does, a is the contents check, so it becomes areContentsTheSame. b is the identity check, so it becomes areItemsTheSame. j is the adapter position, so it becomes getAdapterPosition(). The comment above the callback has to name the real methods too.

I'm keeping the bodies exactly as they are and only renaming. The logic stays the same: contents means equal length and same type, items means the same reference, and a position of -1 (NO_POSITION) still blocks the click. I can't reuse the a/b order from other adapters, because ConnectAdapter maps them the other way round. Each callback has to be matched by what its body does. The send-progress adapter, ConnectAdapter, BottomSheetAdapter, FileBrowserAdapter and the Glide calls all use the same kind of names and need the same fix. A test should check three things: two records with the same length and type count as the same contents, separate instances are different items, and a click at NO_POSITION is never forwarded.